The subscription job tests leave several user paths uncovered. A subscription group can be created from the empty RSS groups tab, but renaming and deleting it is never tested. OPDS catalogues are never tested at all: subscribing from the Add tab, opening a book entry, and unsubscribing. The shared-page tests launch the hub with the share intent itself. They never cover the common case where the hub is already open with its pushed pages loaded and another app then shares a link. These paths should be tested end to end, so that regressions in them get caught.

The shared-page tests in this class start the activity directly with the ACTION_SEND or ACTION_VIEW intent. The plain-text one waits for the success dialog and for the link to appear in the pushed list; the ACTION_VIEW ones wait only for the link and then dismiss the dialog. That only exercises the cold-start path. A user more often has the hub already showing its pushed pages when they share from another app, so the hub receives the intent through onNewIntent. I want one helper that opens the hub with an empty intent and waits for the pushed-pages fragment's SwipeRefreshLayout to stop refreshing. Only then does it deliver the share through controller.newIntent, wait for the dialog and the listed page, dismiss the dialog, and return the activity. The plain-text share test and the three ACTION_VIEW tests (favourite, rename/delete, move) can all go through this helper. That removes the repeated three-line preamble. Waiting for the refresh to finish first matters: otherwise the initial load could race the pushed page and hide whether onNewIntent actually re-lists.

In the favourites test, clicking the fav icon and then switching tabs immediately could read the favourites list before the toggle lands. So I also wait until the first pushed item reports isFav before changing tabs.

The group test currently stops after creation. I am extending it to rename the group to "Science" and then delete it. Groups use a different overflow control than pushed pages: the group row uses iv_more, while pushed pages use fl_more_icon. So the more() helper needs the more-button id as a parameter instead of hard-coding fl_more_icon. Every existing call site then passes fl_more_icon explicitly. The rename goes through the same NewSubscriptionGroupFragment screen as creation, so I can reuse shown() there in place of the separate waitUntil plus findFragment. After the rename I check that the titles equal exactly a single "Science", which proves the rename did not create a second group. The delete confirms through tv_ok, the same confirm button the pushed-page delete uses, and should leave the group list empty.

For OPDS, subscribeFromCatalogue is hard-wired to RssPublicRecommendFragment. I am adding a boolean that selects the second tab of the Add screen's TabLayout and targets OpdsPublicRecommendFragment instead. Both catalogue fragments are typed through BaseRecommendFragment, probably because that is where the shared binding with recyclerView lives; I need to check that it really declares it. The two existing RSS callers pass false. I considered passing the fragment class instead of a flag, but the tab switch is tied to the choice anyway, so one flag keeps the call sites readable.

The new OPDS test serves a small Atom feed with a single entry whose acquisition link points to an epub. It publishes a category and source with type 2, which I believe is the OPDS kind on the catalogue endpoints; that needs confirming. It then subscribes into a new "Shelf" group and opens the OPDS groups tab. From there it opens "Books", taps "Moby Dick", and asserts that the next started activity's data string is the epub URL. Then it goes back, waits for the groups view to be shown again, uses more() with iv_more to pick unsubscribe, confirms, and waits until "Books" is no longer shown.

A few edge cases need watching. Waiting for groups.getView().isShown() after back navigation matters, because popping the feed screen may not be synchronous. I also assume that getTabAt(1) is the OPDS tab.